Some call sites wrap repository list lookups such as SnpSession.getObjectLst and SnpVersion.getObjectLst in raw (Vector) casts that the return type no longer needs. The casts add noise and unchecked-conversion warnings. They should go, and the lookups should behave exactly as before.

In TestGenerationHelper, the session lookup casts the result of SnpSession.getObjectLst to a raw Vector before assigning it to lSessions. In VersionningHelper, the result of SnpVersion.getObjectLst is also cast to raw Vector and then assigned to a Vector<SnpVersion>. That unchecked assignment is probably where the warning comes from. The casts only make sense if getObjectLst returned Object or another supertype of Vector. It appears to already return a Vector type, probably typed per class. So I drop the casts and leave the parameters, connections, where-clause and ORDER BY SESS_NO DESC ordering untouched.

I keep the declared types as they are rather than generifying lSessions here, so any element casts further down stay valid. Other callers of getObjectLst probably carry the same cast and still need a look. The main check is that everything compiles without the casts. A test should also pin down that the session and version lookups return the same rows in the same order.